The viewer's popup menu fields have names that say nothing about their role. `overlay` holds the archive/mode menu and `placeholder` holds the camera-selection menu. Anyone reading the control handlers or tests has to trace the code to learn which is which. The fields should be named for what they are.

Right now control 3 lazily creates a DelayedPopup into `viewer.overlay`, fills it with `buildArchiveMenu`, and shows it over `videoCanvas` at the control's left/top. Control 16 checks `ArchivePlayer.isReady` and whether `placeholder` is open. If it is ready and closed, it rebuilds the camera menu under lock/unlock and clears the ready flag. It then shows `placeholder` 10 px right of and below the control. The behaviour is fine, but the names hide all of this. I'll rename the fields to `archiveMenu` and `cameraMenu` rather than adding wrapper accessors, since a pure rename keeps the logic and the lazy creation exactly as they are.

The field declarations in the viewer class need the rename too. So does every other reference, including the test that fires the "Motion" action on the menu's first listener. After the rename that test should still show the same results: playback starts, the request contains `command=arc.enter&date=` and ends with `&folder_type=2`, and the file name starts with "2_". I still need to check for any reflective or string-based lookups of the old names.